The recent searches tab goes stale. The pager keeps its view alive while the tab is hidden. After the user leaves the tab, runs new searches and comes back, the list still shows the old entries and does not pick up later changes. It only catches up once the view is torn down and rebuilt. Whenever the tab comes back into the foreground, it should show the current list of recent searches, newest first. It should keep following store updates and token broadcasts while visible, and it should stop listening while hidden.

Today the fragment subscribes in onViewCreated. That is where it calls RecentSearchStore.addListener(this) and registers refreshReceiver with LocalBroadcastManager for TokenRepository.loadedAction, addedAction and unsubscribedAction. The teardown sits in onPause, which removes the fragment from RecentSearchStore.listeners and unregisters the receiver. The existing comment already states the asymmetry: a recreated view re-adds the listener, but onResume alone does not. Inside a pager the view usually survives a tab switch, so after the first pause the fragment is deaf. Nothing rereads the store on return either, so searches recorded while the tab was hidden never appear.

The fix is to make subscribe and unsubscribe a matched pair on resume and pause. I move the addListener call and the three receiver registrations out of onViewCreated and into onResume. onPause then undoes exactly what onResume did, and I adjust its comments to say so. Missed updates also need covering, so onResume first calls onSearchUpdated(null) to reread the list, before updateEmptyState and the adapter refresh that already run there. I could have kept the registration in onViewCreated and moved the teardown to onDestroyView instead. That would leave listeners firing against a hidden tab and still would not refresh on return, so the resume/pause pair is the cleaner choice.

Edge cases. Registering one receiver three times is fine: a single unregisterReceiver removes every filter for it, which the existing comment relies on. addListener now runs on every resume, so it must not double-add. onPause guards its removal with contains, but whether addListener itself dedupes still needs a look. onSearchUpdated(null) has to tolerate a null argument and run before the binding is gone, which should hold during onResume. The click listener and toolbar setup stay in onViewCreated, since they belong to the view and not to the visibility.

Elsewhere, the search screens now record runs through RecentSearchStore.addSearchCriterias instead of CriteriaParser.toSession, so the store is the single source the tab reads. A Robolectric test should drive MainTabActivity through real tab switches. It should visit the tab once, run two searches from the search tab, then return. It should assert two rows with the newest ("BMW 3 Series") above the older ("Audi A4"), that the older row opens its own results, and that long press and Clear remove entries.